In PeakPhotoFragment, the local variable in showSnackbar is called `make`. That name reads like a verb and says nothing about what it holds, so the method is harder to follow than it needs to be. Rename it to describe the Snackbar it refers to. Behaviour stays exactly the same.

Right now showSnackbar returns early if the fragment has no view. Otherwise it builds a long-duration Snackbar, tints its background with snackbarColor, sets the message text colour to -1 through the SnackbarContentLayout child, and shows it. The only problem is the name `make`, which just echoes the factory call. I'll rename it to `snackbar` so each line reads as an operation on the Snackbar itself. The same kind of cleanup is going into PeakFinderViewModel, where `result1` becomes `remainingResult`, so this is a naming pass and not a fix.

The variable is local to the method, so nothing outside it refers to the name and no other code needs updating. The casts, the tint, the text colour and the early return stay as they are. I won't add a test, because there's no new behaviour to pin down. Compiling and seeing a snackbar appear as before is enough.